Words containing 'z' end up in the same trie slot as a space, so keys that differ only there collide. Children under '-' are also skipped when a node's non-empty children are collected. Every supported character should get its own child slot, and collection should cover them all.

Right now getPosition falls through to ch - 'a' for letters, so 'z' returns 25, which is the slot for ' '. Characters above 'z' also come out as small positive numbers and land in other slots, so they need to return a negative number like chars below 'a'. I am mapping 'z' to 38, bumping CHILDREN_ARRAY_LENGTH to 39, and fixing the comments. Renumbering all the existing slots would also work, but it touches every mapping, so I prefer adding one slot at the end.

In TrieNode, clearChildren hardcodes 38 instead of using the constant, so it has to use CHILDREN_ARRAY_LENGTH or index 38 would throw. getNotNullChildren loops to 37, which already misses '-' at index 37. Looping over children.length fixes both problems. Any other hardcoded 38 or 37 in the project probably needs a look. Tests should check that 'z' and ' ' map to different slots, that '{' gives -1, and that a child under '-' or 'z' comes back from getNotNullChildren.